ToolbarAction and a number of similar action and wrapper classes type their callbacks with the project's own interfaces in the functions package (ZeroArgFunction, ValueCallback, ClickCallback and the like). Kotlin-side code works with the standard Kotlin function types, so these classes do not line up with what callers pass or expect. They should implement and accept the standard Kotlin function interfaces directly, with unchanged behaviour, so that lambdas pass through without adapters or casts.

Right now ToolbarAction implements ZeroArgFunction, and its invoke() switches on kind to decide how to cast target and data. Kinds 0 and 1 cast target to ValueCallback and pass it either an item from a SliderData's items or the value of a SearchFilterItem from RadioSelectionTypeData. Kind 3 casts target to ClickCallback and passes five arguments: the slide's id, title and image, then index, then the slide. Each of these project interfaces matches a Kotlin arity: the zero-arg one is Function0, the one-value callback is Function1, the five-argument click callback is Function5. So the simplest move is a straight type swap to kotlin.jvm.functions.Function0, Function1 and Function5. I don't want a wrapper layer that adapts one into the other, because that keeps both type families around and needs adapters at every call site.

The same swap has to happen everywhere these types show up at once, or the casts fail. That includes StringCallbackAction, MenuSelectAction, ValueChangeAction, SeekAction (whose three-argument handler becomes Function3), the episode, speed and track select actions, and ScreenWrapperComposable (ComposableContent becomes Function2). ValueChangeAction's comment about boxing also needs to mention Function1. In ToolbarAction the index bounds and cast logic stay as they are. A test should run each kind with a Kotlin lambda as target, check that kind 3 gets the five arguments in that order, and check that an out-of-range index still throws IndexOutOfBoundsException.